AppKwLogManager reads its "isKwOpen" asset flag through a FileUtil helper in the utils package. The SDK's other asset-flag readers are moving to the util package's FileUitl. This manager should read its flag the same way so all asset flags behave consistently.

Right now AppKwLogManager.init calls FileUtil.assetFileName from com.braronix.sdk.utils to read "isKwOpen". It turns reporting on only when TextUtils.equals(openStr, "true"). AppLogManager, LoginQqManager, BraroNixSDK, MyCenterFragment and PopupWindowAgreement are all switching to FileUitl in com.braronix.sdk.util. That class is gaining an assetFileName(Context, String) that returns the asset's text trimmed, or "" on IOException. The simplest fix is to swap the import and the call here too and keep a single reader, rather than keep two helpers with possibly different behavior.

Edge cases: a missing asset now yields "", which is still not "true", so reporting stays off. Because the new reader trims, a trailing newline after "true" still turns reporting on. Whether the old helper did the same needs a look. The remaining com.braronix.sdk.utils imports (MLog) stay as they are. A test should pin "true", "true\n", a missing file and other text.